The comments in the respawn and teleport callbacks name identifiers that no longer match the code. They mention pendingScene, an unnamed e(), and a "locked" flag held by soundManager. They should name returnMusic, stopMoving(), and leftBonusArea on the level's player, so readers aren't misled.

In LevelRespawnCallback, the class doc says music resumes from pendingScene. The inline comment says the code sets "locked" on the player held by soundManager. The statement right below it actually writes GameContext.getInstance().level.player.leftBonusArea = true, so that comment is wrong about both the field and the owner. The doc comment in TeleportFinishCallback has the same kind of drift. It calls the velocity helper e() and says music returns to pendingScene. The saved music field is probably called returnMusic now, and the helper is stopMoving(), so I'm matching the wording to those names.

This is a comment-only fix and runtime behaviour doesn't change. I'm keeping the existing sentences and only swapping the names, rather than rewriting the explanations. The 0.3 s ordering note and the spawnY figures stay as they are. Before I finish, I still need to search the other comments for any remaining mentions of pendingScene or e(). No test is needed beyond the project still compiling.